Several Robolectric tests, including the PlayExample walkthrough and BPTest, each build a PackageInfo and install it through the shadow package manager by hand. This duplicates setup that UnityHelperTest already has. The goal is a single shared way to put a package on the test device, so the tests stay short and consistent.

Right now PlayExample.play loops over the WeChat and Alipay package names. For each one it builds a PackageInfo, sets only packageName, and calls installPackage through shadowOf on the activity's package manager. BPTest does the same for com.tencent.mm with versionCode 10. UnityHelperTest already has an install(activity, pkgName, versionCode) helper that sets both packageName and versionCode, but it is package-private. BPTest sits in another package, so it cannot reach the helper. I'll make that helper public, document it, and have both callers use it.

In PlayExample I'll call install twice with versionCode 1 and drop the loop. Then the shadowOf static import and the PackageInfo import are no longer used. The old loop left versionCode at its default, so passing 1 sets an explicit value. If anything in UnityHelper compares against a minimum version, that value matters and probably needs a check. The pay flow itself should behave as before.